Logging code leans on a small text helper, LogText, which is imported from different packages in different files and called through differently named entry points (begin, concat, start, of). Log message building should rely only on standard Java, so the logging paths stop depending on this helper.

In LoggerUtil, the only use of LogText is the info line logged when saveToDisk is set, just before the disk adapter is attached. That line builds "Save logs to disk to " followed by the external storage path. Across the logging code the helper is reached under inconsistent names. One file imports it from support.common.util.text, another from shared.text.util.log, and callers use begin, concat, start and of for the same job. I can't tell which of these the project really intends. It adds no value over plain string building, so the simplest fix is to drop it everywhere.

Where a call appends pieces and ends with toString, I swap LogText.begin for new StringBuilder. That keeps the chain and the output text the same. Where a call only concatenates two values, plain string concatenation is enough. In LoggerUtil I remove the import and keep the message text as it is. The same swap is needed in the other logging call sites, and afterwards I need to search for any remaining references to LogText.